The notification helper builds its notification through single-letter calls on a support-library builder, such as ab.c_2 with a(...) and b(...). Nobody can tell which call sets the icon, title, text, sound or tap action. I want this code, and the matching code across the app, to use the readable NotificationCompat API so it can be maintained, while the notification looks and behaves exactly as it does now.

The method builds an intent, a one-shot PendingIntent and the default notification sound URI. It then chains calls on ab.c_2: a(R.mipmap.ic_launcher), a((CharSequence) "Brightlane Notification"), b(myMessage), a(true), a(soundUri) and a(pendingIntent). The result goes through notificationBuilder.a() to notify with ID 0. The overloaded a() does many jobs, and only the argument types tell them apart. That is why this code is hard to read and risky to edit. I am mapping each call by its argument: the icon resource to setSmallIcon, the CharSequence to setContentTitle, the message to setContentText, the boolean to setAutoCancel, the Uri to setSound, the PendingIntent to setContentIntent, and the final a() to build().

The constructor stays single-argument (context), so no channel is passed here. The Firebase service is where the channel is handled, and I am not changing that behaviour in this method. The import moves from android.support.v4.app.ab to NotificationCompat. The same renaming has to happen in the Firebase messaging service and in the adapters that use the image-loading and blur libraries. Otherwise the mixed names would not compile against the real libraries. A test should confirm that the posted notification keeps the same title, text, small icon, sound, content intent and auto-cancel flag, and that it still uses notification ID 0.